The GraphQL response adapters in app.graphql.adapter, starting with ViewerStateUpdatedAdapter, depend on an unrelated Google measurement helper (w4_2) for their field-name lists and on a stray json package with JsonReader and JsonWriter2. They should use Apollo's own JSON reader/writer and ordinary Kotlin lists. That keeps the adapters self-contained and consistent with the Apollo Adapter interface they implement.

Today ViewerStateUpdatedAdapter imports JsonReader and JsonWriter2 from a bare json package. Its toJson takes a JsonWriter2. RESPONSE_NAMES is built through w4_2.K, a helper from com.google.android.gms.internal.measurement whose name says nothing about what it does. The adapter implements com.apollographql.apollo3.api.Adapter, so its read and write types should be Apollo's com.apollographql.apollo3.api.json.JsonReader and JsonWriter. For a plain list of response names, Kotlin's listOf is the obvious choice. I'm switching the imports, changing the toJson parameter to JsonWriter, and replacing w4_2.K with listOf. The names themselves stay exactly as they are.

The same pattern repeats across many sibling adapters: ChatAdapter2, ChatMemberAddedAdapter, UserAdapter, NonceAdapter, ChatEventAdapter and others. The multi-argument w4_2.L calls become listOf as well. All of them need the same treatment, or the build is left mixed. A test should round-trip a ViewerStateUpdatedData through toJson and fromJson and check that RESPONSE_NAMES still holds "viewerStateUpdated".